The blend mode table for widgets builds several of its entries through unrelated helper classes from other parts of the app, including an analytics library class with an unclear name and a dialog factory. The rest of the table uses the platform BlendMode constants directly. This ties widget rendering to code it has no business depending on and makes the table hard to check. Every entry should be the platform constant it stands for, and each entry must stay at its current index.

BLEND_MODES is a BlendMode array that is indexed by integers taken from widget data. Its comment says entries must never be reordered or removed. Most slots already hold constants such as BlendMode.SRC_OUT or BlendMode.MULTIPLY. Nine slots instead call helpers: BlendModeHelper.srcOverBlendMode(), io.appmetrica.analytics.impl.nul_2.d(), AlertDialogFactory.dstInBlendMode(), GraphicsCompat.softLightBlendMode(), and five methods on graphics.CompositeModes. From their names and their positions in what is otherwise the standard Porter-Duff then separable-blend order, these are probably SRC_OVER, SRC_IN, DST_IN, PLUS, SCREEN, OVERLAY, COLOR_DODGE, COLOR_BURN and SOFT_LIGHT. I'll still check each helper's body to confirm. The nul_2.d() slot is the least clear, and only its position points to SRC_IN. I will swap each call for the constant in place and drop the three imports that become unused, which keeps every index stable.

WidgetEffects has the same kind of dependency, on GraphicsCompat.filterTileMode() and BlendModeHelper. Those calls should become Shader.TileMode.DECAL and BlendMode.SRC_OVER, and its render-node cast should be done directly. Several nearby widget views import LayoutHelper from stray packages and should point at org.telegram.ui.Components.LayoutHelper. A test should assert that each index of BLEND_MODES maps to the expected BlendMode, so that a future edit cannot silently shift the mapping.